Page-transition calls across the site classes pass bare integers such as 0 and 1 as the animation argument to SITE_Open, SITE_Back and SITE_Popup. A reader can't tell which animation each number means. These calls should name the animation they use, with behaviour unchanged.

In SettingFinishResetPwdPageSite, onBack calls MyFramework.SITE_Back with 0 as the last argument. resetPwdFinish calls SITE_Open with the extra true flag and also 0. That 0 is the animation type, but nothing at the call site says so. Elsewhere BootGuidePageSite passes 1, and its comment only notes that it differs from the 0s. I'll switch these to the named constants on Framework: ANIM_NONE for 0 and ANIM_TRANSLATION_LEFT for 1. That needs an import of cn.garmevio.framework.Framework in each site class.

I'm using the constants and not adding wrapper methods or enums, so the SITE_* signatures stay as they are and callers can be changed mechanically. I need to confirm that Framework.ANIM_NONE equals 0 and ANIM_TRANSLATION_LEFT equals 1, since only then is nothing altered at runtime. The same swap goes into the other site classes that pass literals, including the popup calls. A test can check that the constants' values match the old literals.